The screen-content classes for the preview, history, e-signature, main and home pages refer to colours, content-scale modes and the composer's empty sentinel through unclear single-letter holders such as m1.t_2.f, m1.t_2.c, c2.j_2.b and t0.l_2.a. That makes the code hard to read and review. These references should use the standard Compose names, so that the intent is obvious to anyone reading the files. Rendering and recomposition behaviour must stay exactly the same.

Right now PreviewScreenContent does three things through references that are unclear. It builds the top-bar colours with x4_2.a(m1.t_2.f, p1). It checks the remembered click handler against t0.l_2.a before building PreviewActionHandler(activity, 1) and storing it with p1.Z. It draws the main_bg image with c2.j_2.b as the scale mode. From how each is used, these are probably a transparent colour, the composer's empty-slot marker, and crop scaling. I plan to replace them with Color.Transparent, Composer.Empty and ContentScale.Crop, and add the three imports. The related files use the same pattern, where m1.t_2.c becomes Color.Black for title text, so I am doing one consistent pass over HistoryScreenLambda, ESignatureContent, MainContent and HomeScreenContent as well. Comments that mention t0.l_2.a get updated so they still match the code.

I am only swapping names here. I am not reworking the call sites into idiomatic composables. Restructuring the calls would put the changed bitmasks (25008, 104) and the slot keys at risk, and this task only wants readability. The main thing to check is that each holder really equals the named value. If t0.l_2.a is not the same object as Composer.Empty, the === check would never match and the handler would be built only when composer.h(activity) is true. If c2.j_2.b is not Crop, the background would scale differently. A test or screenshot check should confirm that the transparent top bar and the cropped background look unchanged. It should also confirm that the click handler is remembered and not recreated across recompositions.